The test classes that share the per-JVM Forge host each repeat the same one-line stream that removes every entity except the player in their after-each cleanup. The host setup does the same. The cleanup should live in one place so it cannot drift between tests, and so a later change only needs making once.

In HuayueDialogueTest the after-each cleanup walks host.level.allEntities(), skips host.player, and calls Entity::m_146870_ on the rest. The name of that method is unclear to me, but it is what removes the leftover mobs. The same stream appears in ZhelanAltarTest, the Huayue stage, client and end tests, StingingOrchidTest, and in Hosts where the host is started. Since the host is one per JVM, this cleanup is what stops one test's mobs from acting on the next, so every copy has to behave the same.

I'll put a static clear(ForgeHost) on Hosts, use it from the startup path, and call Hosts.clear(host) in each test's clear(). The rest of each after-each stays as it is: the game mode and difficulty resets, the openScreen call, and the ticks. The Entity import then goes unused in the dialogue test and in the other test classes that used it only for this, so it comes out of those. Hosts keeps it because the helper now uses it. Behaviour shouldn't change. The existing tests still passing, and none picking up stray mobs from an earlier one, is what to check.